The remote port protocol spells its message types as bare numbers (1 for open, 2 for its reply, and so on) across the client ports and the server handler. This makes the code hard to read and lets the two sides drift apart. Every message type should be referred to by name instead.

Right now RemoteLPTPort.open builds its open request with a literal 1. It then checks for a reply of type 2 before taking parameter 0 as portid. The same magic numbers recur elsewhere. RemoteRS232Port and RemoteUSBPort use 1 and 2 for open, and RemoteUSBPort uses 8 and 9 for the USB query. RemotePort uses 4/5 for read, 6 for write and 3 for close. On the server, MessageHandler dispatches on 1, 6, 4, 3 and 8, and replies with 2, 5, 7 and 9, and ClientConnection stops on type 3. Comments like "1: open request" exist only to explain these values.

I'll give Message named int constants for every type: OPEN, OPEN_REPLY, CLOSE, READ, READ_REPLY, WRITE, WRITE_REPLY, QUERY, QUERY_REPLY. Then I'll replace each literal with one of them. The values must stay exactly as today so that the wire format doesn't change. Keeping plain ints, not an enum, leaves Message's constructor and getMessageType untouched. A test should assert that each constant equals its current number and that an open round trip still yields a portid.